On the order history screen, pulling to refresh while the server cannot be reached makes every order the user was looking at disappear. The network-error message appears, but the list goes empty. A failed or unanswered refresh should leave the orders already on screen in place. It should replace them only when a fresh list actually arrives. Users on flaky connections should not lose their history view just because one refresh failed.

In HistoryActivity, the callback passed to server.getOrders("0", ...) calls historyItems.clear() as its first statement in onCompleted. That happens before it checks whether response is null, whether the code is 401, or whether getIsSuccess() holds. So any outcome empties the backing list: a network failure with no response, a 401 that sends us into loginUser(), or a result whose status is not a success. The comment there even says it is cleared before the outcome is known. The fix is to move the clear into the getIsSuccess() branch, just before the new results are appended. Then the old items are dropped only when a replacement list exists. I'd rather do this than clear up front and try to restore a saved copy on each failure path, because that means tracking every branch. The 401 path keeps the old rows during re-login too. Probably the retried request will clear them once it succeeds.

I still need to check that nothing else relies on the list being empty after a failure, such as an empty-state view or an adapter notify that runs on every path.

For the test, I'll seed one order and wait for the list to lay out its rows. Then I stop BackendServer and trigger a refresh. I'll wait for the plzCheckNetwork toast, restart the backend in a finally block, and assert that "نظافت منزل" is still visible. The existing test reaches SwipeRefreshLayout's private mListener through reflection to fire onRefresh. The new test needs the same, so I'll pull that into a shared helper that returns the layout, since the older test still asserts isRefreshing() on it.